The settings screen is getting choices for the home screen's layout (grid or list) and its colour scheme (dark or light), but the saved home state keeps only the clock format among the home preferences. Whatever the user picks would be lost on restart. These two choices should survive restarts, and state saved before they existed should still load, defaulting to grid and dark.

Right now the store's read path builds HomePreferences from use24Hour alone, and among the preferences the write path saves only use24Hour, cursorMode and cursorSpeed, next to recent and the live TV fields. HomePreferences now also carries largeText, cursorSpeed, layoutMode and colorScheme. So I need to write layoutMode and colorScheme by their enum names and read them back. I use optString with GRID and DARK as fallbacks rather than getString, because existing saved state has no such keys, and a missing key should not send the whole state into the "starting afresh" path. If a stored name is not a valid constant, valueOf throws IllegalArgumentException. The catch already handles that, which is probably acceptable.

For the cursor values I pass placeholders, false and 2. HomeState's constructor overwrites them through withCursor from the browser settings' d and e, which are still saved as cursorMode and cursorSpeed. So I don't duplicate those keys. A test should save and reload a state with LIST and LIGHT, load old JSON that lacks both keys and get GRID and DARK, and check that the cursor values survive the round trip.